When the user comes back to her own route's dashboard from the back stack, the ranking charts for her unit are added a second time, even though the restored dashboard still has its charts. They should be added only when the dashboard has none yet.

Today ponerGraficos runs whenever the dashboard is set up. It reads the key from the arguments, requires a person id, gets the application component and looks up the leaders of the unit, zone managers when rol is Rol.GERENTE_ZONA. It then places the charts in the flRddGraficos container. When the fragment comes back from the back stack, its child fragment manager has already restored the chart fragment in that container. Running the function again probably puts a second copy on top, or at least redoes the repository lookup for nothing.

The simplest guard is to return early when childFragmentManager.findFragmentById(R.id.flRddGraficos) already finds something. The check runs before any argument or repository work. I prefer this to tracking a "first time" flag, because the fragment manager is already the source of truth about what is in the container, and it survives recreation. It also covers configuration changes, where the children are restored too. I also update the doc comment. A test should open the dashboard, navigate away and back, and assert there is exactly one fragment in flRddGraficos.